When the new-store-order screen is destroyed and recreated while another screen is open, for example after a rotation or after the system reclaims memory, the order the user picked is forgotten. On return with a successful result, that order is no longer removed from the list and local storage, or the result handling breaks. The selected order should survive recreation so that a completed order still disappears.

Today `selectEntity` is only an in-memory field. In `onActivityResult`, any `RESULT_OK` calls `array.remove(selectEntity)` and `dao.deleteNewStoreOrderHistory(selectEntity)` and then refreshes the adapter. If the activity is recreated while the child screen is open, `onCreate` reloads `array` from `dao.getNewStoreOrders()`, but `selectEntity` comes back null. The delete then gets a null entity, which probably fails inside the DAO. Even if it doesn't fail, the order the user finished stays in the list. I'll save the selection in `onSaveInstanceState` and restore it in `onCreate`. The restore has to come after `array` is loaded and before `adapter.setData`.

I can't save the entity object itself without knowing it is Parcelable. Even if it were, `array.remove` probably needs the same instance that sits in the reloaded list. So I'll save the store id and created time, the key the DAO deletes by, and look up the matching entity in the fresh list. If that order was deleted in the meantime, nothing matches and `selectEntity` stays null. For that case `onActivityResult` also needs a null guard, so a `RESULT_OK` with no selection does nothing. A test should select an order, start the child, recreate the activity, and return `RESULT_OK`. The order must be gone from both the list and the DAO. A second test should return `RESULT_OK` with nothing selected and expect no crash.